The HTTP module's runtime type descriptors disagree about which array type stands for a collection of entity body parts. Some unions use one array descriptor and others use another. These spots should all share one array type, so unions and signatures that are meant to match stay consistent.

Right now ArrayTypeOrClientErrorUnion fills slot 0 with PayloadArrayType.type, and it does so in both createMembers and createOriginalMembers. Related descriptors pick other classes for the same role. StatusResponseUnion, AnydataArrayOrStreamUnion, AnydataArrayStreamsUnion and ResponseMessage also use PayloadArrayType. RequestMessage2 uses MessageArrayType. RequestMessage and the bodyParts parameter of Response.setBodyParts use ArrayTypeEight. Because of these separate descriptors, the same Ballerina array type is represented inconsistently. Type checks or assignability between these unions and the setBodyParts parameter could probably diverge.

I'll point every one of these sites at the single EntityArrayType.type, written fully qualified. I'll also drop the PayloadArrayType import that is now unused. The flattened member list and the original member list must both change, so the two stay identical. The other files need the same treatment. I should still check whether anything else references PayloadArrayType, MessageArrayType or ArrayTypeEight before deciding their fate. A test should assert that member index 0 of this union, and the matching slots in the other unions, return the same EntityArrayType instance.